The pollen pager adapters and PreferencesManager trigger a pile of compiler and lint warnings. These come from redundant casts, raw Iterator types, an unused import, and calls whose results are thrown away. They bury the warnings that matter and make the code harder to read. Please clean them up without changing any behaviour: the same views, layout params, background choice and preference strings as today.

The adapter's instantiateItem casts views.get(position) to RelativeLayout and then assigns it straight to a View, so the cast adds nothing but a possible ClassCastException. The scroll view's layout params get cast to ViewGroup.LayoutParams, which getLayoutParams already returns. The useFull flag is built through a mutable Boolean tmp set inside an if on nr % 2 == 1. That collapses to a single final assignment of the same comparison, so the flag keeps its meaning: an odd row count still selects the full footer. In the loading-finished branch, the return value of getKeysForValidPollen() is discarded. It probably only builds and returns a list, but before dropping the call I still need to confirm it has no side effects.

The same kinds of fixes apply in the sibling adapter and in PreferencesManager. There I can drop the ImageButton cast before setVisibility, type the iterators as Iterator<Map.Entry<...>> so the casts on next() disappear, and build the TreeSet straight from keySet(), which lets me remove the Set import. I'm also removing the unused hashMapArrayToString call in the constructor. A sensible check is that pages still inflate and lay out the same way, that the footer choice for odd and even row counts is unchanged, and that hashMapToString and booleanHashMapToString produce identical strings.